The app-update, settings, withdraw and accept-order tests all borrow generic helpers from the "my" tab test support class: waiting for a condition, clicking a view by its text, collecting texts from a window, and catching the toast an action raises. That ties unrelated features to one tab's helper. These basics should come from the shared test harness, with one consistent wait limit. Separately, the update test's "回头再说" (later) check is weak. It only looks for a downloaded file or a started installer, and neither would appear that soon. It should prove that declining starts no download at all.

Right now AppUpdateRulesTest imports MyTab from the "my" tab package for three things: MyTab.await to poll for a dialog or a started activity, MyTab.clickText to press "回头再说", and MyTab.texts to read the offer dialog's labels, while sibling tests also use MyTab.toastAfter. None of these has anything to do with the "my" tab. AcceptOrderModeRulesTest already calls harness.until(..., 10000) and AppHarness.lastToast directly. So the shared harness is the natural home, and most of the machinery it needs is probably already there.

I'll replace each MyTab.await(harness, cond) with harness.until(cond, 10000). That gives the wait an explicit 10-second limit in every test, the same limit the accept-order test uses. Clicking by text and collecting texts become AppHarness.click and AppHarness.texts, which are static because they only walk a view tree. Catching a toast becomes harness.toastAfter, because it needs to run the looper. I'm not moving these into a new utility class, because AppHarness already owns showing, run, until and lastToast, and a second helper would just repeat the coupling. MyTab itself stays, since SettingsJobTest and WithdrawJobTest still call MyTab.open and MyTab.type for things that really belong to the tab. The harness.follow waits in those files go from 5000 to 10000 so they match. WithdrawJobTest should read the expected name from AppHarness.DRIVER_NAME instead of DriverAccount.NAME.

The weak spot in this file is the decline case. After clicking "回头再说" the test runs the looper for 500 ms and then checks three things: the dialog is closed, no activity was started, and no apk file exists under AppPaths.apkDir. A download that wrongly started would still be in flight at that point. The file and the installer intent only appear once it finishes, so both negative checks would pass even if the button had triggered the download. What shows up right away is the toast, "正在下载…,请不要断开网络连接", as AppUpdateJobTest shows. So I'll call ShadowToast.reset() just before the click and assert that AppHarness.lastToast() is null afterwards. I'll add a short comment explaining why the toast is the check that matters.

The reset has to come after the offer is found and before the click. Otherwise a toast from earlier in the test could leak in, although this path raises none before the offer that I'm aware of. The forced-update part stays the same. After a new release with force=1 and a 1100 ms gap for the row's tap throttle, the same dialog comes back showing only "发现新版本", "b" and "立即升级", and back press does not dismiss it.

After this, the file should no longer import MyTab, and it needs org.robolectric.shadows.ShadowToast. The tests should pin down three things. Declining leaves no toast, no started activity and no apk. The install path still yields the package-archive intent with the expected file contents. A vanished release still reports "下载apk失败：Not Found" and leaves no file behind. The other test files that drop MyTab's generic helpers need the same substitutions.